The counting output stream and progress listener in ProgressMultipartEntity use meaningless parameter names such as i, bArr, i2 and j, plus a stray class-path comment on an override. The code should read clearly so maintainers can follow the progress-reporting logic, with no change in behaviour.

Today the inner counting stream forwards each write to the wrapped stream, adds to bytesWritten, and calls listener.onBytesWritten with the running total. That logic is correct. The only trouble is readability. The single-byte write takes an int named i. The array write takes bArr, i and i2, so you have to look up the OutputStream contract to know which argument is the length. ProgressListener.onBytesWritten takes a long named j, which says nothing about whether it is a delta or a total. I'll rename these to the OutputStream convention of b, off and len, and name the listener argument bytesWritten, since it is the cumulative count.

The explicit (long) cast on the length is redundant, because compound assignment to a long widens the int anyway. Dropping it is purely cosmetic. The trailing comment on @Override for writeTo only restates the superclass path, so it can go. No callers break, because Java parameter names are not part of the signature. Existing tests, if any, should still pass, and a test could pin down that the reported totals equal the bytes actually written.